The flipper screen launches the thumbnails and sections screens for a result and matches their replies by the bare numbers 100 and 108. The same numbers appear in two places in the file with nothing to link them. That makes the code hard to read and easy to break, because a change to one number can leave the other stale. Each request code should have one named, owning definition, with no change in behaviour.

Right now Flipper starts Thumbnails with startActivityForResult(intent, 100) and Sections with 108. Then onActivityResult compares requestCode to the same two literals before calling gotoRealPage with the "selected_page" extra. Nothing ties the send side to the receive side, so if someone renumbers one call, results are dropped without any error. I want each code to live with the activity it belongs to, as Thumbnails.REQUEST_CODE and Sections.REQUEST_CODE, so both sides use one symbol. Thumbnails already holds a shared key (IBOOKMARK_PAGE), so the constant fits there. The adapter work that swaps orientation == 2 for Configuration.ORIENTATION_LANDSCAPE follows the same clean-up.

Both constants still need to be declared in Thumbnails and Sections. Their values should stay 100 and 108 so nothing else that may depend on those numbers changes, and the two must stay distinct. The two branches in onActivityResult do the same thing, but I keep them separate to stay minimal. A test should start each screen, return RESULT_OK with a selected_page, and check that gotoRealPage moves to that page. It should also check that a cancelled result changes nothing.